The ease-out curve used for tweens and score bonuses is referred to as `Interpolation.e_3`. That name says nothing about the curve's shape, so the code is hard to read and review. It should carry a descriptive name everywhere it is used, with animation and scoring behaving exactly as before.

In this scene, dragging the iron tank, the ice and the key starts a 0.5-second move to a fixed spot (380,130; 230,435; 420,270). Each move uses `Interpolation.e_3`. For ice and key, a run action is chained after the move, and for the key that action is what makes it clickable once it lands. The same opaque field also drives the star and coin pulses, the arrow bounce, the fan spin-down and the time bonuses in both `calculateScore` methods. Renaming it to `pow2Out` makes the easing intent readable at every call site. The curve itself should stay the same, so positions, durations and the chained runnables must not change.

I can't do a blind text replace on `e_3`. The same name also appears as a field of the object set in `TracingScene`, which becomes `mask`, and as the particle emitter's minimum-count field, which becomes `minParticleCount`. Each of those has to be renamed on its own terms, and every reference in the remaining files still needs a look. A test should check that the project compiles, and that `calculateScore` returns the same values as before for fixed `timeCounter` inputs.